The success screen shown after a withdrawal fills in its amount label through a private method called killIfDebugged, a name that says nothing about what it does. The method should be named for its actual job so readers understand onCreate without opening it.

Right now onCreate calls initView and then killIfDebugged. That method reads the "amount" string extra from the intent and sets amountText to that value followed by "元". It does nothing else. It must still run after initView, because amountText is bound there. I am renaming it to showAmount and keeping the body and the call order exactly as they are. The Javadoc on start names the method that reads the "amount" key, so that reference has to change as well. If it doesn't, the comment points at a method that no longer exists.

Several other activities have a private helper with the same unclear name doing unrelated work, such as loading inspections, contract PDFs, or a pager indicator. A single shared name or a base-class hook would not fit that mix. Each one gets a name that fits what it does. This is a pure rename, so a test only needs to confirm that start followed by launch still shows the passed amount with "元" after it.